The do-not-disturb settings screen reads and saves its start time and on/off state under keys that include the user id, but that id is captured only once, when the class first loads. After a different user signs in, their settings get mixed up with the earlier user's. Each signed-in user should see and keep their own do-not-disturb settings.

START_TIME and IS_START are static final strings built from GaldaTiaData.getUserData().getUserId() in their initializers. They are therefore fixed to whichever user is signed in when DisturbActivity first loads. After a logout and a login as someone else, the activity still calls PersistTool.getString(START_TIME, "23:00") with the first user's key. The new user sees, and then overwrites, the earlier user's start time and is-start flag. END_TIME has no user suffix and stays shared, so it is not affected here.

I could drop the fields and build the key inside each call. But the push code probably reads these constants directly as plain field names, and I don't want to change every caller. So I'm making the two fields non-final and adding a static initKeys() that rebuilds them from the current user id. onCreate calls it before the first read. The push code needs to call it before it reads the keys too, and I still need to check that it does. The initializers stay as they are, so code that never calls initKeys behaves as before. A test should switch the signed-in user and confirm that the screen loads the second user's stored values, or the defaults 23:00 and 0:00 when that user has nothing saved, and not the first user's.